Several local variables and parameters in the schedule and duty code have vague or misspelled names, such as str, lastIndex, toString, targrts, dataPosiotion and split1. They make the logic harder to read and review. Rename them to say what they hold, without changing behaviour.

In the schedule presenter's merge loop, the variable lastIndex holds the last Schedule in subItems, not an index. Its end time and shown end time get extended with the current item's end time. Calling it lastItem reads correctly. saveScheduleData takes a String named str and passes it straight to saveSchedule. Naming it params says it is the request payload. The contract interface declares the same method, and loadUserData's second argument is named toString although its comment says it is the date, so both signatures should get matching names.

This is a pure rename, so nothing is reworked. Other spots get the same treatment: the time split arrays in DutyTodayPresenter, the schedule JSON and Type locals, the misspelled names in SchedulePopWindow, the user code locals, and the parts arrays in PopListAdapter. Each rename has to cover every use in scope so the code still compiles. Behaviour should be identical, so the existing tests, plus a build, are the check.